The GraphQL response model classes, starting with the Person type in the favorites query, cannot be written back out. Other parts of the data layer expect each generated type to provide a marshaller. These classes also lean on helpers from unrelated libraries for null checks and string building. Each type should serialize its own fields and use only the Apollo API and the JDK.

Right now FavoritesQuery$Person checks that __typename is non-null with Okio.checkNotNull. Its toString builds the text starting from RatingCompat$$ExternalSyntheticOutline0.m, a helper whose purpose is unclear and which has nothing to do with GraphQL. There is no way to write the object back through a ResponseWriter. Its siblings, the Projects, Content and ProjectList classes, have the same gaps. Their parents, and list writers such as the one in Projects, will call marshaller() on their children, so every model needs one or nothing composes. I'll use Apollo's Utils.checkNotNull, which keeps the same message text. The toString starts from a plain new StringBuilder with the same prefix and appended fields, so its output should stay the same.

The marshaller returns a ResponseFieldMarshaller lambda. It writes $responseFields[0] as a string for __typename and $responseFields[1] as an object for name. Field order and indices come from the existing $responseFields array, so writing by index keeps the keys consistent with parsing. name is nullable in the field definition, so I pass null instead of calling marshaller() on a null reference. This also depends on FavoritesQuery$Name exposing marshaller(), which still needs a look. A test should round-trip a Person with name present and with name null, and it should check that toString and the null-typename message are unchanged.